The synchronous Retrofit call helper is named `executeSync2`, and the "2" suffix says nothing about what it does. I want it to have a plain, descriptive name, and every caller, including the entitlements fetch in `ReceiptApi`, should use that name.

`executeSync2` is an internal extension on `Call<R>`. It runs `execute()` inside `runCatching`, and per its comment it logs any failure, whether an exception or a non-2xx code, and then rethrows it to the caller. `ReceiptApi.fetchEntitlements` uses it to turn `getEntitlements(userId, cacheControl)` into an `EntitlementsData?`. It sets `cacheControl` to `CacheControl.FORCE_CACHE.toString()` when `fromCache` is true and to null otherwise. The "2" suffix is unclear, and it makes readers wonder whether an older variant with different semantics exists.

I'll rename the extension to `executeSync` without touching its body, so the logging and rethrow behaviour stays exactly as it is. Every import and call site then has to switch to the new name. Other callers probably exist beyond `ReceiptApi`, and the compiler will flag any I miss. I still need to check that no other `executeSync` is in scope that would clash or shadow the new one. The rename needs no new test, but the existing tests around `fetchEntitlements` should still pass, including the failure path that rethrows.